The two loops in ScilabIntegration that print the matrix before it is sent to Scilab and after it is read back use awkward loop variable names, aMatrix and anAMatrix. These make the nested iteration hard to follow. The loops should read as plain row and element iteration, with printed output left as it is.

Both loops do the same thing. The outer loop takes each double[] out of matrix, and the inner loop appends each double plus two spaces to a string, which is then printed through buffer.println. One loop runs under the SCILAB_PUT_DATA heading, the other after getMatrix("value1") under the SCILAB_GET_DATA heading. The outer variable aMatrix is really one row, not a matrix. The inner variable anAMatrix looks like a default the tool generated and says nothing. Renaming them to row and element tells the reader what each loop walks over.

I keep this to a rename. I could pull the duplicated printing into a helper, or swap the string concatenation for a StringBuilder, but either one changes structure beyond what's needed here. Both loops get the same names so they stay parallel. Nothing else refers to these locals, so no other code changes. Output has to stay identical, with the same row layout and spacing, and an existing run of this integration job should print exactly the same text.